The shared string helper in com.valvilin.common is named StrUtil. The project wants it to be called StringUtil throughout. AppTransport and other callers still import and call StrUtil, so they need to use the new name and keep behaving the same way.

AppTransport imports com.valvilin.common.StrUtil and uses only StrUtil.spilt_keyvalues. It calls it on the raw data argument, not on recv_data, to fill curMsg.map_key_values. It then reads "sub_event" from that map. The class is being renamed to StringUtil, so this import and call site have to follow. Otherwise the code no longer compiles. The same goes for the isNullOrEmpty calls in IpSearcher. Every other user of StrUtil across the project probably needs the same switch, and I still need to search for them. I keep the odd spilt_keyvalues name exactly as it is and do not fix the spelling. Its meaning is unclear, and other callers probably rely on it. parseKeyValues is expected to return the same map, so I don't move AppTransport onto it now. A StringUtilTest should pin down the behaviour of the renamed class. For spilt_keyvalues it should cover CRLF-separated pairs, blank input giving an empty map, lines without exactly one "=" being skipped, and a later duplicate key winning. It should also check that the numeric helpers return 0 for null, that StrToInt does not trim, and that parseKeyValues matches spilt_keyvalues.